The custom edit-text preference dialog crashes, or cannot be restored, when Android recreates it after a rotation or process death. It needs a public no-argument constructor. That way the system can rebuild the fragment and the dialog keeps working with the right preference.

Right now MyEditTextPreferenceDialogFragmentCompat has only a private constructor that takes the DialogPreference and stores it in mPreference. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. So when the dialog is restored, creation fails, or at best mPreference would be null when onCreateDialog reads its title. The key is already put into the arguments bundle, so the fragment can look the preference up again rather than holding a reference that doesn't survive recreation.

I'll drop the preference parameter from newInstance and the constructor, make the constructor public and empty, and set mPreference from getPreference() in onCreateDialog right after getActivity(), before the builder reads its title. getPreference() probably resolves the preference from the target fragment by key, so the caller of newInstance must be updated to pass only the key and still set the target fragment. That caller still needs a look. A test should rotate the device with the dialog open and confirm it reappears with the correct title.